Share analytics are inflated today. The share panel's completion callback logs a UMeng event for the platform every time it fires, including when the share fails or is cancelled. Events should be recorded only for shares that actually succeed, so the per-platform forwarding counts reflect real shares.

In initUMengCount, the SnsPostListener's onComplete receives the platform and a status code, stCode. It then checks only the platform: QQ logs "forward_QQ", WEIXIN logs "forward_weichat_fri", and WEIXIN_CIRCLE logs "forward_weichat". Because stCode is ignored, failed or aborted shares are counted the same as successful ones. The fix is a single early return at the top of onComplete when stCode isn't 200, the SDK's success status. That way every platform branch stays as it is, and I avoid adding the same condition to each branch.

I also want to correct the comments so they say only successful shares are counted. Another question is whether the SDK ever reports a success with a code other than 200. I think that's unlikely, but I want to confirm it in the SDK docs. A test should fire onComplete for each platform with 200, expecting one event, and with a non-200 code such as 40000, expecting no event.